Call sites that drive the Compose runtime by hand use single-letter method names on Composer, such as z(), N(), m(), W(), l(), f0(), I(), c0(), S() and q(). That makes screens like the diagnostics content with its Codecs, Device, Network and Storage sections hard to read and review. It is hard to tell a skip check from a group end, or a remembered-value read from a write. I want these calls to use descriptive names that say what each one does, everywhere they are used. Rendering, skipping and remembered-state behaviour must stay exactly the same.

Each of the four lambda variants in DiagnosticsScreenContent follows the same hand-written composition sequence. It first checks whether the body can be skipped: when (changed & 17) equals 16 and z() is true, it calls N(). Otherwise it emits an info row and a spacer, then opens a layout node. That part reads the compound key from P and the local map from m(), materializes the modifier, calls W(), and then calls either l(factory) or f0() depending on O. Next it sets the measure policy, locals, compound key and modifier. After that it reads a cached UpdateStateLambda with I(), storing a new one with c0() if the slot holds ComposerDefaults.EMPTY. Finally it opens an S() group for either the loading or the details branch, closes that group with q(false), and closes the node with q(true). The logic is correct, but nothing in the names tells a reader which call is which.

What I need is a pure rename on Composer to names that describe each role. The skip check becomes getSkipping() and the skip becomes skipToGroupEnd(). The local map read becomes currentLocalMap(). The node calls become startReusableNode(), createNode() and useNode(). The remembered-slot read and write become rememberedValue() and updateRememberedValue(). The branch group opener becomes startReplaceGroup(), and the group closer becomes end(boolean). These follow the vocabulary of the Compose runtime, so anyone who knows it can read the sequence directly.

I am keeping end as a single method that takes the boolean, rather than splitting it into separate end-group and end-node methods. Every call site already passes true or false, so the rename stays mechanical and cannot swap the two meanings by accident. Some sibling files also use the restart-group pair U() and s(), plus the change checks f(), h() and d(); those get descriptive names the same way. A separate rememberParentContext site reads and writes its remembered holder through B() and d0(), which look like the same slot operations under different letters. Whether those are true duplicates of I() and c0() still needs a look before I map them to the same names. The fields O and P are not methods, so I leave them alone here.

The main hazard is the remembered-value slots. Reads and writes are positional, so every rememberedValue()/updateRememberedValue() pair must keep its exact place and order. This matters most in the compound-key comparison, where the read happens inside the condition before applyCompoundKey. The lambda tags 4, 6, 10 and 14, the ActionsLambda tags 4, 5, 6 and 9, and all the group keys passed to startReplaceGroup must stay unchanged. The double read of detailsState, with its fallback to map when the second read is null, also stays as it is. I will update the comments that name W() and the skip condition so they refer to the new names. Leaving old letters in comments next to new calls would only confuse the next reader.

Every other Composer caller in the project has to move in the same step, or the build breaks. That includes FontUtils, ResultUtils, the codec list, the parent-context helper and the files I have not opened yet. A project-wide search for the old method names on Composer receivers is the way to make sure none are left.

Tests should confirm that behaviour is unchanged. Each of the four sections should show its loading state while the details map is null: loadingText for Codecs, Network and Storage, and DeviceLoading for Device. Each should show its details section once the map is present. On recomposition, the onUpdate instance should stay the same, proving the remembered slot is still reused. And with changed equal to 16 and skipping active, the body should not run.